The account test that walks through the "More" screen only checks that the help, feedback and service-rule rows open the right screens. It then loads only the service-rule page. Nothing confirms that the help page actually shows its help text. A broken or empty help page would pass unnoticed. The test should also open the help screen and check that its body shows the expected help text.

Today the loop in AccountTest clicks each of tv_help, tv_response and tv_servicerule in turn. After each click it checks the next started intent against the expected screen class, but it keeps only the last intent in a single `next` variable. It then builds ServiceRuleActivity from that intent and waits for tv_rule to start with "阳光小区". The help intent is thrown away, so HelpActivity's content is never exercised.

I'll keep every started intent in an array indexed like `rows`. I'll build HelpActivity from the first entry and ServiceRuleActivity from the third. HelpActivity probably has no id on its body text, so I'll use a shared helper, pageText, that reads the second child of the page's root layout. That is the text under the title bar. I'll compare it to R.string.help_text. FoodTest can use the same helper to check PointsRuleActivity against R.string.pointsrule_text, so putting it in AppTestRunner avoids duplicating the lookup. The helper relies on the layout convention of title bar first and text second. If a page breaks that convention, the cast or index fails loudly, which is acceptable in a test. The service-rule wait and the rest of the test stay as they are.